When the user comes back from broker selection and the result carries no broker list, the open order confirmation popup in the store detail screen loses the brokers it already had. It should keep them. The screen must also build against the reworked order popup and goods-info API.

Right now `dealSelectBrokerData` writes `data.getParcelableArrayListExtra("BUNDLE_BROKER_ID")` straight into the popup's `brokersInfo` property. If the extra is missing, that value is null, so the popup's broker list is wiped. `makeOrderConfirmPopup` sets `goodsInfo` the same way, as a property. The popup now takes both values through explicit `setGoodsInfo` and `setBrokersInfo` calls. I'm relying on `setBrokersInfo` leaving the current brokers alone when it gets null, and I still need to confirm that in the popup class. I'll pass the extra through unchanged so the null case lives in one place, not in every activity.

`asCustom` probably now needs a non-null popup. `mOrderConfirmPopup` is nullable, but `showOrderConfirm` assigns it on the line just before, so `!!` is sound there. A null `data` intent is still skipped by the `let`.

`StoreResultActivity` needs matching updates:
- `asCustom` gets the same `!!`.
- The broker extra is read with the `SelectBroker` type.
- `storeViewModel.districtId` and `storeViewModel.type` are assigned as properties.
- `GoodsInfo` is built with the renamed fields: `category`, `storeId`, `storeName`, `storeAddress`, `storeDistance` and `dealNumber`.

A test should check three things:
- A result without the extra leaves the brokers unchanged.
- A result with the extra replaces them.
- The goods info still reaches the popup when it is shown.